When the main view fragment is detached and reattached (for example when the activity's fragments are recreated), it appears to register its media-store observer and its video-watch broadcast receiver again. Duplicates mean repeated reloads and leaked listeners. A recreated main view should listen exactly once.

The main view listens for media changes in two ways. One is a content observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The other is a receiver for the "com.talnero.action.VIDEO_WATCH" broadcast. My working assumption, which I still need to confirm in the fragment, is that it registers both when its view is created but doesn't unregister them when the view goes away. That would explain a pile-up across a detach and attach. The right pairing is probably to unregister in the matching teardown callback, or to register only once per fragment. Guarding with a flag is the other option, but it would hide the lifecycle mismatch rather than fix it.

The MainScreenTest test starts the screen and finds the fragment in R.id.main_view. It detaches it and reattaches it with commitNow so both transactions run synchronously, then settles. It asserts the shadow content resolver holds exactly one observer for the video URI, and the shadow application exactly one receiver for the watch intent. Checking for exactly one, not at least one, also catches a fix that unregisters too eagerly and leaves nothing listening.